On the list info upload screen, picking a photo a second time for the same slot (licence invoice, driving permit, or traffic insurance policy) leaves the earlier photo in the upload list. The new image is appended alongside the old one instead of replacing it, so a resubmission can carry stale or duplicate documents for one slot. Re-picking a slot's photo should replace that slot's previous image, so the list holds at most one image per slot and the upload reflects what the user last chose.

Today, when compression succeeds in the OnCompressListener callback, each branch (INVOICE_REQUEST, DRIVING_LICENSE_REQUEST, INSURANCE_REQUEST) creates a fresh file with FileUtils.createFile and the slot's prefix, copies the compressed output into it, and adds it to mImageList. Nothing takes the earlier file for that slot out. Every re-pick therefore grows the list, and the invoiceFile, drivingLicenseFile and insuranceFile fields point only to the newest copy.

The simplest identity for "this slot's file" is the prefix the file was created with. Before creating the new file, I will remove every entry in mImageList whose name starts with licenseInvoice_prefix, drivingPermits_prefix or trafficPolicy_prefix, matching the branch. I could remove the file the field currently points to, but matching on the name prefix also clears any strays the old behaviour already left, and it still works if the field was never set. The removal has to run before the new file is added to mImageList, and the three prefixes must not be prefixes of one another. I should check that. Existing delete handlers, such as the one behind delete_iv3, probably remove entries their own way, so I need to look at them and make sure they still agree with this.

The UI test in StockTakePlanPosterJobsTest should pick the invoice slot twice and then go on with the rest of the flow. That pins down that a second pick replaces the first, and the submit still sees one invoice image instead of two.